The return-order tracking screen's observer does not build. Its item-image loading uses names that do not resolve against Glide's API. The tap on an item also hands the navigation action a fragment property that is probably not the right one. I want the item image to load with the adhar placeholder and the tap to open the selected-item screen with the item and its return tracking data, so the flow works again.

In OrderDetailObserver, the placeholder setup builds a `ThumbnailBase()` and passes it through `.q(...)` on the Glide request. Neither name is a Glide API I can rely on, and it is unclear what they are. The sibling `OrderDetailObserver2` has the same pattern with `Glide.f`, `.n` and `.G`. The standard way to express a placeholder is a `RequestOptions` with `placeholder(R.drawable.adhar)`, applied through `applyDefaultRequestOptions`. I keep `.load(...)` and `.into(...)` as they are. I will fix both observers the same way and add the `RequestOptions` import to each. One thing to keep: `placeholder` returns the options object, and the code ignores that return value. That still works because it mutates the same instance, but I should not reorder the calls.

The navigation call passes `fragment?.tracerResponse` into `actionReturnOrderTrackFragmentToReturnSelectedItemFragment`. That action expects a nullable `TrackReturnResponse` and serializes it to JSON under "tracerResponse". The fragment's return-tracking data is probably held in `repository`, so I pass that instead. I still need to confirm its type matches `TrackReturnResponse?`. A null value should remain acceptable, because the directions write a null string in that case. A check should confirm that the image shows the placeholder before loading, and that the destination receives both the item and the tracking JSON.